The fragment's accessor for its hosting callbacks is named getHost(), which probably clashes with the framework Fragment.getHost() and hides what it returns. Dialog and preset listeners such as the rename-preset one should reach the host activity through a clearly named accessor and keep working as before.

RenamePresetClickListener dismisses any open dialog. It then builds an AlertDialog.Builder and inflates R.layout.dialog_new_preset, and in both places it gets the Activity through fragment.getHost().getActivity(). The fragment class now exposes that callbacks object under the name getHostCallbacks(). The new name is clearer, and it probably stops the support Fragment's own getHost() from shadowing it. So every caller has to switch names. I am not adding a wrapper or delegating method: keeping the old name is exactly what causes the confusion.

The behaviour should stay identical. The same Activity backs both the builder and the LayoutInflater, and the deviceName handling that follows is untouched. The same rename has to be applied in NewPresetClickListener, NewSceneClickListener, PresetActionListener, SettingsFragment and LocalDevicesFragment3. In those files getSession() and the fragment-manager transaction also go through the renamed accessor. A test should open the rename dialog and check that it shows with the zone_name field pre-filled when deviceName is non-null.